The licenses screen no longer builds. The open-source licence classes it depends on have moved out of the SDK's activity types package, and the old static lookup is gone. The screen still needs to list the bundled open-source licences next to its fixed entries.

ActivityLicenses imports LicenciaOSS and OssLicenses from es.torrivex.sdk.activity.types.oss. In onCreate it calls OssLicenses.getLicenses(getActivity()) to fill a list of LicenciaOSS. It adds that list to a combined ArrayList only when the call does not return null, and the trademark and external entries are added after it. The OSS support has moved to es.renlarel.activity.license.oss, and loading now goes through OssLicenseLoader.load, so these references no longer resolve. Around it the ads manager's accessors are being renamed too, for example purchases and privacyManager becoming screenController and activityLauncher.

The smallest fix is to change both imports and switch the call to OssLicenseLoader.load(getActivity()). The null check should stay, because I still need to confirm whether load can return null. The rest of the list building should not change. Other callers of the old package probably exist and need the same update. A useful test opens the screen with and without bundled licence data and checks that the fixed entries always appear.